Starting the no-login WeChat bind flow or the WeChat check flow does not stop a WeChat bind authorization that is already running. Both can then be pending at once, and a WeChat result may reach the wrong callback. Starting either flow should end any bind in progress.

In WeChatCoreImpl, both startWeChatBindAuthorizeWithOutLogin and startWeChatCheckAuthorize first call cancelAuthorize on the existing authorizers for WeChatLogin, WeChatChange and WeChatCheck. Only then do they fetch or create their own authorizer and call authorize. AuthType.WeChatBind is missing from both lists. A bind started earlier therefore stays active, probably still waiting for the WeChat response. Since the WeChat SDK probably returns one response shared by whichever authorizer is listening, a stale bind could take the code meant for the new flow, or leave its callback hanging.

The fix is a WeChatBind cancel in each of the two methods, next to the other cancels. getAuthorizer returns null when no authorizer exists, so the safe call covers the case where a bind never ran. A shared helper that cancels everything would also work, but it is a larger refactor than needed. The other start methods in the class still need a look for the same gap. A test should start a bind, then start the check flow and the no-login bind flow, and assert that the bind's cancelAuthorize runs and only the new callback gets the result.